If a show was last synced more than 5 minutes ago and a second sync start arrives while its sync is still running, the app starts a duplicate sync. Only one sync per show should run at a time, however old its last sync is.

The existing test only covers a second start while the synchronizing flag is set and under 5 minutes old. It never covers a start that arrives in the middle of a sync for a show whose lastSync is stale. To reproduce that, I need a hook that fires at the exact moment a sync is running. The Posted subscriber only appends SyncShow events to a list, so I'm adding an onSync callback that runs on the thread that posts the event, the same way a subscriber in the app would. The test sets it to start a second sync once it sees sync == true, and clears it first so the second start doesn't recurse. It then asserts that for show 501 only one sync == true event comes before the end.

While I'm in these helpers, closeSocket cancels the socket service's timer and then calls close(). I'm moving the timer cancel into close() itself, so the helper only needs close(). I still need to check that close() really stops every pending retry, so none outlives the test.